Payment and voice-recognition responses are handled unsafely today. The code force-casts the response payload to the type it expects, such as PaymentInfo for WeChat pay or a string for Alipay and voice translation, so a successful response with a missing or differently shaped payload crashes the app. Responses should arrive already typed, so callers use them directly and the compiler checks their types.

Right now `reposApi.payOrder2`, `payOrder5`, `payOrder3` and the Alipay path in `PayViewModel` all return a wrapper whose `data` the callers cast by hand: `data.data as PaymentInfo` before `payWeChat(info)`, and `data.data as String` before `payListener?.aliPay(...)`. `ConversationActivity.identifyVoice` does the same with `data.data as String` for `TranslateDialog`. The wrapper's `data` is probably declared loosely (Any or an unparameterised type), so each call site is guessing. If a success code comes back with a null or mismatched payload, the cast throws.

Rather than wrapping each cast in a safe cast with a fallback, I want to make the response wrapper generic and declare the concrete payload type on each `ReposApi` method. Then `data.data` is already a `PaymentInfo` or `String`, and the casts go away. That means updating the base response class, the API interface signatures, and probably `ConversationViewModel.identifyVoice`'s LiveData type. Other call sites of these endpoints still need a look. Nullability is the remaining edge case. If the generic payload is nullable, `payWeChat` and `aliPay` must accept null or the call sites need a check. A test should feed a success response through each path and confirm the typed payload reaches `payWeChat` and `aliPay` unchanged.